When finishing a task triggers the "no implementer" confirmation and the user accepts, a failed server call leaves the task showing the new assignee as if the change had gone through, and the user sees no message. On failure the task should go back to its previous assignee, the list should refresh, and the error should be shown.

In FinishTaskAction, TaskBusiness.checkImplementWhenDoneTask is given the task and calls back with newTask. The check writes the new assignee onto the task object itself. If the user confirms in the DialogConfimrMessage, the request's success path calls notifyDataSetChanged on fragment.taskAdapter, but onFail(String?) has an empty body. So after a failed request the task keeps assigneeID, assigneeName and assigneeEmail values the server never accepted, and the user gets no feedback. Reading the old values only inside onFail would be too late, because the check has already overwritten them. I save all three fields just before calling checkImplementWhenDoneTask and capture them in the callback.

In onFail I put the three saved fields back, refresh the adapter, and show the message with MISACommon.showToastError when it is non-null. I also override the onFail(Int) variant so it resolves the string resource and forwards to the String version. That way resource-based errors get the same rollback instead of being dropped. A test should make the request fail through each overload and check that the assignee fields match what they were before the check ran, that the adapter is refreshed, and that the toast appears only when a message is present.